The ad manager classes call the debug logger by its fully qualified name at every use, which makes the retry and load log lines long and harder to read. The expiry check in the app-open code also names its remaining-time value `diff` and multiplies by a redundant `1.0d`. The code should read cleanly without changing any logging output or expiry behavior.

In `AppOpenApplication` the retry path logs through `com.selnonia.debuglog.DebugLog.debug(...)` written out in full, while neighbouring types such as `FirebaseAdLogger` and `AdEventTracker` are imported. I'll import `com.selnonia.debuglog.DebugLog` and call `DebugLog.debug` directly. That only works if no other `DebugLog` is imported into the file, and the import block I'll be editing should confirm it. `BannerAdManager` and `CpAdManager` use the same fully qualified form, so they get the same import and call-site change to keep the three consistent. The message strings stay exactly as they are.

The expiry check computes `getExpireHours() * 3600000 - dateDifference` as a double. It then multiplies by `1.0d` and divides by `3600000`. The value is already a double, so the `1.0d` adds nothing. Dropping it and renaming `diff` to `remainingHours` says what the number is, following the existing comment's worked example: 4 expire hours with 3 h elapsed gives 1.0. The log tag text "timepassed:" is misleading, but I'll leave it so log output stays the same. The return expression `dateDifference < getExpireHours() * 3600000L` stays untouched. Behavior doesn't change, so a test needs nothing beyond compiling and confirming the log messages match.